The order-screen test for a pre-filled sell order waits for the "可卖" amount hint with its own loop of sleeps and main-looper idles. If the hint never shows up, the loop gives up quietly and the test fails later on an unrelated assertion, or on a null view. Other screen tests wait in their own ad-hoc ways too. The wait should fail plainly at the point of waiting, and should behave the same way across these tests.

Right now the test builds OrderFullActivity with a SELL of "200" at "11.40". It then loops up to 250 times, sleeping 20 ms and idling the main looper on each pass. It keeps looking up order_input_editText inside order_amount_input_container until the hint starts with "可卖". When the loop runs out, nothing is asserted. So a failure shows up as a mismatch in the price or amount checks, or as a NullPointerException if the container never appeared, and neither says what actually went wrong.

I'm moving this onto the shared Wait.until helper that the other screen tests are switching to, and asserting its result with assertTrue. The condition keeps the null check on the container, because the view may not exist yet on early polls. It wraps getHint in String.valueOf so a null hint reads as "null" instead of throwing. Once the wait succeeds I fetch the amount field fresh and keep the existing assertions. The import of Wait has to be added. I'm not sure yet whether Looper and shadowOf are still used elsewhere in this file, so that needs a look before I drop any imports. The test should still pin down that the price and amount prefill as given.